The Robolectric test helpers are named after delivery phases, P5Support and P5bSupport. The names say nothing about what each helper covers, which is the clinical workstation and patient-management flows for one and the consultation flows for the other. Anyone reading a test such as the international-consultation apply test has to open the helper to learn what it is for. The helpers should carry names that describe their area. Every test that uses them should read naturally, and test behaviour should not change. Readers should be able to tell which support class belongs to which feature.

Right now the consultation tests go through a helper called P5bSupport. The international-consultation apply test is one of them. It uses P5bSupport.loginDoctor, start, fragment, list, count and tapInLatestDialog. The workstation and patient-management tests lean on a sibling called P5Support, which offers loginDoctor, start, fragment, rows, list and rowTitle. Examples are ConsultationPatientsTest, ApplyConsultationTest and PMOutpatientTest. Neither name says what the helper is for. The "P5" prefix is unclear, and the trailing "b" only tells you there is a second one. Nothing in the name points a reader at consultation flows or at the clinical workstation.

I want names that state the domain. P5bSupport becomes ConsultationSupport, because its callers drive ConsultationActivity, ConsultationApplyActivity, SearchApplyConsultationActivity and ConsultationPatientSearchActivity. P5Support becomes ClinicalSupport, because its callers go through outpatient workstations, patient management and consultation records. I could merge the two into one helper. Their methods overlap: both have loginDoctor, start, fragment and list. But one counts rows with count and the other with rows, and one adds tapInLatestDialog while the other adds rowTitle. Merging would mean reconciling those differences, and that is a behaviour risk for what is meant to be a naming change. A pure rename keeps every method body as it is.

In this test every P5bSupport reference becomes ConsultationSupport, and nothing else in the test moves. WorkGrid.tap with "MTTINTERNATIONALHZ" and "国际会诊" stays. So do the Ui.waitFor conditions: two rows before applying and three after. The clicks on R.id.tvDept and R.id.tvName stay, as do the dialog tap on "确定" and the final check that the first row contains "周敏 女 ". The assertions stay exactly as they are, so a green run afterwards shows the rename broke nothing.

Beyond this file, the helper classes themselves need renaming, along with their source files. Every caller must be updated too: the three tests mentioned above and probably others I still need to find with a search. If anything reaches these helpers by string, through reflection or a build config that lists test classes, that needs a look as well. Because the package stays the same, no import lines should need to change.

The main edge case is mixing up the pair, so that a consultation test ends up pointing at ClinicalSupport or the other way round. The compiler would catch most of that, since count exists on only one helper and rows on the other. Still, I'll take each test file's mapping from whichever helper it calls today and not guess it from the test's name. ConsultationPatientsTest is a case in point: it sounds like consultation but uses the clinical helper.

No new test is needed. The existing suite is the check. Every renamed test should still compile and pass with unchanged assertions. A search for the old helper names should then come back empty, so that no stale reference is left.